The app re-fetches its push link on every resume. If the connection to the push link host drops partway through the response, the background fetch must not crash the app and must not overwrite the saved link with a truncated or different value. The previously saved link should stay in place. Today that case is not covered by any test.

The menu test already resumes the activity five times against the stub server and checks that the "pushlink" preference holds the fallback value. It never checks what happens when the response from the push link host is cut short. A truncated read probably surfaces as an exception on a background thread. Under Robolectric that exception goes to the default uncaught exception handler rather than failing the test, so an assertion on the preference alone could pass while the app is crashing. The fetching code still needs a look to confirm it handles a partial body and keeps the old value.

In the test, I install a default handler that collects crashes into a thread-safe list. I point the push property at a different fallback, so any accidental overwrite would show in the preference. Then I ask the stub server to cut the pushlink host's connection after 10 bytes and resume five more times. I wait until the server clears the cut property, which proves the cut actually happened, then give the workers a moment. Finally I restore the previous handler and assert two things: the crash list is empty and the preference still holds the original fallback. The shared test setup must also clear the cut property between tests.